The energy detail presenter and its contract are very hard to work with. Every operation is called turnOn or turnOff and is told apart only by its argument count. The parameter names (useType, areaId, code, type, title, year, month) don't say what is actually sent. The contract's comments describe devices, rooms and channels, which have nothing to do with energy data. The view's error callback is just a numbered showMessage. Please give these methods and parameters names that say what they load and what each argument means. Callers should be able to use them correctly without reading the request model. Behaviour must stay the same.

Right now EnergyDetailPresenter implements eight overloads, all named turnOn or turnOff. The class comment says the turnOn ones call the network and the turnOff ones read local json. Within each group, the only way to tell one method from another is the argument count and types. The turnOn forms pass their arguments in the same order to fetchSingleDayDetail, fetchSectionDetail, fetchSingleDayCoilinSort or fetchSectionCoilinSort. The turnOff forms pick an asset file from areaId: 39, 41 and 43 map to their branch files, and anything else falls back to the zzjg file. The contract is worse. Its abstract declarations talk about roomId, houseId, deviceId, channelKey and status, and its Javadoc describes device and channel addressing. None of that matches what the presenter does.

The root problem is naming, not logic. The arguments mean something else. areaId is the branch, and that is what the asset switch keys on. The single-day detail's code is a date. In the section forms, code and type are a start and end date. In the coilin list calls, the positions that held title, year and month are probably date, page number and page size. So a reader has to trace each value into the request model to know what to pass. showMessage4 says nothing about being the coilin list's network failure path.

I'll rename the methods after what they load. loadDetail fetches a branch's curve and loadCoilinList fetches one page of its lines. The local-json forms get a FromAssets suffix. Overloads stay, but now they differ in a way that carries meaning: a trailing endDate marks a date range and a single date marks one day. The parameters become factoryId, categoryId, branchId, date or startDate/endDate, pageNum and pageSize. The view callback becomes onCoilinListNetworkError. The two-argument showMessage gets code in place of title, since that is what it probably receives. I prefer this to two other options. Rewriting only the Javadoc would leave call sites unreadable. Introducing parameter objects would touch the request model and widen the change past a pure rename. The fetch* model methods keep their names and argument order, so the network requests stay exactly the same.

Overload resolution is the edge case to watch. loadDetail takes either one String or two Strings after three ints. loadCoilinList has seven parameters for the range form and six for the single-date form. The FromAssets pairs mirror these, so no two signatures collide. The asset selection must still key on the same value, now named branchId, with 39, 41, 43 and the fallback unchanged. The error handlers must keep calling hideLoading after the renamed callback. The FromAssets coilin list bodies take their new parameter names, but I still need to check whether those bodies read any of the old names.

Outside this file, the contract's abstract methods and comments are rewritten to match, and the View interface gets onCoilinListNetworkError. Every activity or fragment that implements the View, or calls turnOn/turnOff, has to be updated. I'll also have to look at each call site's argument order, because the compiler won't catch a swapped int or String. I should also confirm that the request model's own parameter names agree with the meanings I'm assigning here.

A test should pin down a few things. Each load method must forward its arguments unchanged and in order to the matching fetch* call. Each FromAssets detail method must choose the branch39/41/43 file for those ids and the zzjg file otherwise. A coilin list failure must call onCoilinListNetworkError with the message and then hideLoading. Together these confirm the rename left behaviour intact.